The logout and settings flows decide whether to fetch and clear an HMS push token using two different checks: HmsUtils.isHmsAvailable in the settings screen and PushChannel.isHuawei in the web view tool. Both places should agree on one rule: Huawei and Honor devices use HMS push and everything else uses Xiaomi's. Otherwise the token handling can differ depending on where the user logs out.

In ActivitySet, the logout path calls HmsUtils.isHmsAvailable() before it reads client/app_id from AGConnectServicesConfig and asks HmsInstanceId for the HCM token. ToolWebview guards the same token code with PushChannel.isHuawei(). That means two helpers from different library packages answer the same question, and they may disagree. I am not sure what each one checks internally. Honor devices in particular could fall on the wrong side of one of them. I want a single small helper in app.push, HmsHelper.isSupported(), that compares Build.MANUFACTURER case-insensitively against "HUAWEI" and "HONOR". Both call sites should use it, so the push channel choice has one source of truth.

This is a manufacturer check, not a runtime HMS availability probe. A Huawei device without working HMS will still enter the try block, and the existing try around the token call is what absorbs that failure. I still need to look for other callers of HmsUtils and PushChannel and move them over. A test should pin that "huawei", "Honor" and other casings are accepted, and that any other manufacturer is rejected.